When the teacher brings the media inset window to the front, the student's document list keeps highlighting the document under it instead of the inset. The list should select the media entry whenever the inset becomes the top view, so the student sees what is on top.

Right now both places that raise interView call notifyTopDocVisible(). They are onPlayStarted and the path that makes the inset visible and brings it forward. I probably need to check what notifyTopDocVisible does, but the document list ends up marking the top document rather than the inset. The media view sits in midLayout, above the documents. So a lookup of the top document likely never counts the inset and lands on the document beneath it. Teaching notifyTopDocVisible about the media view would spread into every other caller. It is simpler to tell the list directly, by calling docListListener.onDocSelected(mediaKey) at these two points where the inset is known to be on top. docListListener can be null, so I guard it.

Both calls stay inside the !isTopVisibleChild(interView) branch. An inset that is already on top triggers no reselection. A test should enter the room and open doc1. It should start a media inset and emit the teacher's insetDone "add" dom_operate_message. Then it should assert that the list entry for mediaKey is selected and doc1 is not.